The drawing scope can fill paths, but it has no way to put a bitmap on the canvas. Image painters and image composables need to draw a bitmap scaled into a destination size, with alpha, an optional color filter and a filtering choice. Without this they cannot render images at all.

Today DrawingScope only fills shapes. For example, drawPath hands the path to the native canvas with a paint built by fill(color, alpha). Callers that hold an ImageHolder have nothing to call. I add a static drawImage that takes the scope, the image, a packed source size and a packed destination size, alpha, a ColorFilterValue, a filter-quality int and a mask. Each size packs width into the high 32 bits and height into the low 32. The source and destination rectangles both start at the origin, so the offsets take their defaults. The mask marks which defaults apply and isn't otherwise read.

I build a fresh anti-aliased Paint instead of reusing fill, since fill is tied to a solid colour. Bitmap filtering is on for any filterQuality other than 0. Alpha is clamped to 0..1 before scaling to 0..255. A null colorFilter leaves the paint unfiltered. A test should check that a 0×0 size is harmless, that alpha above 1 or below 0 is clamped, and that the bitmap lands scaled in the destination rectangle.